The list adapter that shows plain strings is hard to read because its parameters and locals have meaningless names such as paramActivity, paramList, paramInt, paramView, paramViewGroup, localViewHolder, localView and str. Anyone changing the row binding or the click handling has to work out what each one means before touching anything. I want these names to say what the values are: the activity, the items, the row position, the recycled view, the parent, the holder, the row view and the row text. Behaviour must stay exactly the same, so nothing outside the adapter needs to change.

Right now the constructor stores the activity and the list. It also reads the "nearBuyFristIn" config value once through AppPreferences on the activity's application context. getItem boxes the position and getItemId returns it. getView inflates layout 2130903577 only when no view is passed in, finds the TextView 2131233663, and keeps it in a ViewHolder set as the view's tag. If a view is passed in, it reuses the holder from the tag. Then it sets the text and attaches a new ItemClickListener that carries the string. All of that logic is fine. The only problem is that names like paramInt and localViewHolder hide what the code is doing.

I'll rename within each method and touch nothing else. The constructor takes activity and items. Once those names shadow the fields, the existing this. qualifiers keep the assignments right, and the preferences lookup has to use the activity parameter, which is the same object. In getView I'll use position, convertView and parent, which are the names Android's own adapter documentation uses, plus holder, rowView and text. Reassigning convertView to the inflated row keeps the single return path.

I'll leave the magic resource ids, the misspelled preference key and getItem returning the position alone. Changing any of them would change behaviour or mean a look at other code, which is outside a pure rename. No callers are affected, because parameter names are not part of the Java signature. A test, if one exists, should confirm that a null convertView gets a new row with its holder in the tag, that a reused view gets the new text, and that clicking a recycled row reports that row's current string.